In FoundFragment's tab indicator setup, the corner radius comes from a local variable named unSelectedDefaultOffset. The name suggests an offset for unselected tabs, which misleads anyone reading or adjusting the indicator styling. The code should state plainly that this is simply a 3 dp corner radius.

When the navigator builds its LinePagerIndicator, the code computes UIUtil.dip2px(context, 3) into a local called unSelectedDefaultOffset. That value is used exactly once, as the argument to setRoundRadius, right under a comment saying the corners are rounded to 3 dp. The name has nothing to do with rounding or with unselected tabs. It reads like a leftover from some other indicator setup, and it sends a reader looking for offset behaviour that does not exist here.

I could rename the variable to something like roundRadius. With one use and the comment already explaining the value, though, inlining the dip2px call into setRoundRadius is simpler and leaves nothing to mislabel. Behaviour stays the same: the radius is still 3 dp converted to pixels, and line width, mode, interpolators and colour are untouched. No other code changes. A visual check or a test should confirm only that the indicator's round radius still equals the 3 dp pixel value.